The parameter holder classes have names with a dollar sign in them, such as OctopusTentacle$Param, Wave$Param and Boss$Param. That makes the code awkward to read and confusing to reference. I want these holders to have plain top-level names, and every user updated to match, so the project still builds and behaves the same.

Right now OctopusTentacle stores its configuration in an mParam field typed OctopusTentacle$Param, and its constructor takes one of those. It reads mPosX, mPosY and mYoScene from it, and the super call uses "Boss2Atk" with a Y offset of -120. The holder is declared as its own public class, but its name contains a '$'. Java allows that, yet it reads like an inner class, and references to it look odd next to real nested types.

I'm renaming each holder by dropping the dollar sign, so OctopusTentacle$Param becomes OctopusTentacleParam. I'm not turning them into true static nested classes, because that would change every reference and every import across many files for no gain. The fields, constructor arguments and behavior stay exactly as they are. The same rename has to reach ObjectControlSystem.createOctopusTentacle, Player, and the other sprites: Wave, Song, Wind, Monster, PowerUp, Boss, InkFogSprite and ScyllaTentacle. It also has to reach their getParam return types. Any leftover reference probably shows up as a compile error. The main check is that the project compiles and that a tentacle still spawns at the player's position.